Gift card purchase loading writes its page state (items loaded, error, empty page) into the view model's page-data holder, which is meant to carry order history page data. The page state should be tracked on its own, so observers of the page data never receive a bare number.

Today `GiftCardStateLambda` reaches for `viewModel.getPageLD()` in two places. One is when a response comes back, where a null response or a null item list counts as zero items and takes the empty-page path. The other is the ordinal 1 branch, which stops the loader and calls `setValue(1)`. But `getPageLD()` is typed as `MutableLiveData<OrderHistoryPageData>`, so an integer state is being pushed into a holder for page data. That is the wrong channel. Anything observing page data would get a value of the wrong type, and there is nowhere clean to watch the state itself.

Widening `pageLD`'s type would keep two meanings in one holder, so I'd rather add a separate nullable-Int LiveData to `PurchaseViewModel` and `PurchaseViewModelImpl`. Its meaning: null when items arrive, 1 after an error, 2 for an empty page. Then I point both uses in the lambda at it. Whoever renders error and empty screens probably needs to observe the new holder, and that still needs a look.

Tests should pin down three cases:
- Ordinal 1 yields loading false and state 1.
- A null or empty response takes the empty-page path.
- None of these writes touch the page-data LiveData.